The order list adapter declares its base class and holder types as RecyclerView.g and RecyclerView.b0. Those names are unclear and do not match the public RecyclerView API, so the adapter probably does not compile against the library. It should use the standard adapter and view holder types, so that the order list builds and still shows one order per row, with a tap opening that order's details.

MyOrderRecyclerAdapter extends RecyclerView.g parameterised on RecyclerView.b0. It uses b0 as the parameter type of onBindViewHolder, as the return type and local variable in onCreateViewHolder, and as the superclass of the inner Comment_Product_ViewHolder. None of these are names that RecyclerView's public API offers. The fix is a straight rename to RecyclerView.Adapter and RecyclerView.ViewHolder. I'd rather do that than add aliases or wrapper classes, because the @Override annotations have to match the real Adapter signatures, and any shim would just hide the mismatch. The logic stays as it is: the instanceof check before calling update(position), inflating my_order_view when viewType is PRODUCT_INT, and the notifyDataSetChanged call.

The same pattern appears in the other adapters, including OrderCarRecyclerAdapter, MessageRecyclerAdapter, FenqiRecyclerAdapter, HomeIndexRecyclerAdapter and FenqiDetailRecyclerAdapter, so they need the same rename. HomeIndexRecyclerAdapter also has an unclear Glide call that should become Glide.with(...).load(...).into(...). Other files still need a look for more of these names. To check the change, the project should compile, the order list should show one row per order, and tapping a row should still open MyOrderDetailActivity for that order.